The badge's collapse and expand animations label their size deltas backwards. The value called "heightDifference" actually holds the width change and "widthDifference" holds the height change, and a comment has to warn readers that callers pass them in that order. The animation looks right today only because every call site repeats the same swap. That makes the code easy to break: anyone who passes the values the way the names suggest will stretch the badge along the wrong axis. The names should mean what they say everywhere, with no change in what the badge does on screen.

In APMBadgeBig, the older-device fallbacks animateCollapse and animateExpand take fromWidth, fromHeight, fromLeft and fromTop. Next come two parameters named heightDifference and then widthDifference. Inside the worker thread, deltaWidth comes from heightDifference and deltaHeight from widthDifference. In collapse(), heightDifference is computed as originalWidth minus targetWidth and widthDifference as originalHeight minus targetHeight. Both values go in that order to ViewAnimations.animateCollapse on Honeycomb and later, or to the local fallback on older releases. The result is correct, but every layer gives the values the wrong names. The only guard is a comment saying that both callers follow the swap.

This is a naming fault, not a behavior fault, and I want it to stay that way. I could delete the warning comment and leave things alone, or rename only the locals in collapse(). Either choice leaves a parameter whose name lies, so the next caller who trusts the signature gets the axes wrong. What I will do is keep the positions where they are and change only the names. The first difference parameter becomes widthDifference and the second becomes heightDifference, in both fallback methods. The deltas then read widthDifference to deltaWidth and heightDifference to deltaHeight. In collapse(), widthDifference is originalWidth minus targetWidth, heightDifference is originalHeight minus targetHeight, and they are passed in the new order. The value in each position stays the same as before, so the frames the thread posts do not change. Once the names are honest, the comment no longer serves a purpose and goes.

I also need to update the other places that share this convention. ViewAnimations.animateCollapse, and probably its expand counterpart, likely declare the same swapped names. They should be renamed so the Honeycomb path reads the same way. I must not change their argument order, or the newer path will flip axes. The caller of animateExpand in this class, probably an expand() method shaped like collapse(), should still be checked for the same swapped locals. Renaming its locals while it passes them positionally would keep behavior the same, but I should verify that the order still lines up with the new signature.

One edge case is a square badge or a target with equal width and height differences. In that case a swap of the axes could not be seen, so a test built on it would prove nothing. The integer truncation of each delta by currentFraction, the sleep loop, and the posting of params to the handler thread are untouched. Left and top differences keep their names and positions.

A test should use a badge whose width and height differ in both their original and target values, for example wide and short. It should run collapse and then expand on both the fallback path and the ViewAnimations path. It needs to assert that the layout width moves only by the width difference and the height only by the height difference, and that the end size and margins match the targets. It should also check that the final frames are the same as before the rename.